When the global plans page fails on its first load, for example because there is no network, it swaps the list for an error view. That view does not show the message from the failed load, so users get no explanation and cannot tell whether to check their connection or just retry. The error view should show the load's message, and a test should cover this.

In ElleDorFragment, the state observer sets binding.errorView visible when isGlobalError is true and hides the recycler view in that case. It never passes the state's errorMessage to the error view. So a failed first load shows the error layout with whatever default text it has, and the reason is lost. A failed bundle tap is handled differently: its message goes into a Snackbar over the list. A Snackbar is the wrong tool for the first-load case, because the list is already hidden and the error view is the surface the user is looking at. I'll call errorView.setMessage(it.errorMessage) in the same observer, next to the visibility toggle, so the text stays in step with each state emission. I'll also update the file header and the inline comment to say the view carries the message. I still need to check how setMessage behaves when errorMessage is null. It probably falls back to a default.

For the test, I navigate to PlanTypeSelect and tap the title to open the pager with the global tab. Then I wait until the ElleDorFragment child has a view. I dispatch ShowGlobalError("Check your internet connection") on its view model, as a first load with no network would. Finally I assert two things: that errorView is visible, and that its titleView, reached through ViewSomeErrorBinding, reads exactly that message.